The file picker bottom sheet, which offers camera, files and gallery, is built on a base class and lifecycle hooks whose names (d.j.a.d.r.d_2, P, S, V, X, m0, N0, y0, the fields K and k_4) say nothing about what they are. Nobody can tell from reading it what the sheet does or when, and it cannot be compiled against the published Material Components and AndroidX fragment libraries the rest of the app is moving to. The sheet should be written against those libraries' real names, with its behaviour unchanged.

FilePickerSheet extends a base class with an unclear name and overrides single-letter hooks. Working out what each one does: P receives a Context and casts it to FilePickerListener when the host implements it. S reads a Bundle from the field k_4 and loads the gallery and files flags from it. V inflates bottom_sheet_picker_layout. X clears viewCache. m0 wires the click listeners and sets row visibility. N0 is what every click calls after notifying the listener. y0 is what Factory.newInstance calls to hand over the argument bundle. K is the root view that getCachedView searches. These are the Fragment callbacks onAttach, onCreate, onCreateView, onDestroyView and onViewCreated, plus dismiss, setArguments, getArguments and getView. The base class is a bottom sheet dialog fragment.

The problem is that none of this can be read or built against the real Material and AndroidX artifacts. The Glide request classes and SavedStateViewModel are being moved onto their library names at the same time. The sheet has to follow, or it would be the one file still depending on a base class that no longer resolves. I considered keeping the odd base class and adding an adapter layer between it and the library. That would leave two vocabularies in the code and hide the lifecycle behind names that mean nothing. Extending BottomSheetDialogFragment directly and overriding the real callbacks is simpler, and the compiler checks every override against the actual signatures.

Every override must land on the method it really replaces, or the sheet silently stops working. If the argument-reading hook were put somewhere other than onCreate, both flags would stay false and the files and gallery rows would vanish. If the view hook were not onViewCreated, no click listeners would be attached at all. Reading the root view through getView() rather than a field keeps getCachedView's contract: it returns null while there is no view, and a miss is stored as null so the next call searches again. onDestroyView still clears viewCache, so a recreated hierarchy is never served stale views. The Factory constructor's marker parameter also needs a real type, kotlin.jvm.internal.DefaultConstructorMarker. It is only ever passed null, so its type changes nothing at runtime.

Edge cases I want to keep exactly as they are. A host that does not implement FilePickerListener leaves the listener null, and a click then only dismisses the sheet. With no arguments, both flags stay false and the files and gallery rows are set to GONE (8), so they take no space. The argument keys KEY_GALLERY_APP_AVAILABLE and KEY_FILES_APP_AVAILABLE are written in newInstance and read in onCreate, so they must stay identical. The click handler's odd `throw null` branch for a null target stays as it is. Several comments refer to S and N0, so I'll reword them in terms of onCreate and dismissing the sheet.

Beyond this file, everything that shows the sheet should probably be checked to make sure it still treats it as a fragment and shows it through a fragment manager. The ViewIds references and the R.layout name are untouched. Any other callers that used the old short method names would probably need the same renaming.

A test should create the sheet through Factory.newInstance with each combination of the two flags. It should check that the files and gallery rows are visible or gone to match, and that the camera row is always wired. It should then click each row and check that the matching listener method fires once and the sheet is dismissed. It should also cover a host that is not a FilePickerListener, where the click only dismisses. Finally, it should check that getCachedView returns null once the view is destroyed, and finds fresh views after the sheet is recreated.